The metrics list test opens the "Resting heart rate" metric for renaming by clicking a specific inner view of its row by resource id. That ties the test to the row's layout. It should open the metric the way a user would, by tapping the visible name, so layout changes don't break it.

Today the rename step finds the row for "Resting heart rate" and calls performClick on its contentCL view. That works only while contentCL is the view that handles clicks. If the row layout is restructured, the test breaks even though a user could still open the metric. Elsewhere the test already works through user-visible text, such as Screens.waitForText and Screens.shows. AppDriver.tap with the row and the label text matches that style: it taps where the name is shown. I still need to check that AppDriver.tap finds the text within the given row and reaches a view that actually handles the click, or the edit screen won't start.

Nothing else in the test needs to change. ProgressSteps.started(home, AddEditAssessmentItemActivity.class) should still pick up the launched editor. The rename to "Resting pulse" then goes through et_assessment_name and assessment_tick as before. I'll update the comment so it describes tapping the name rather than naming the layout id.